The group course list page no longer fits the reworked base view, pager, input dialog and host activity APIs that the rest of the app is moving to, so it has to be brought in line before it will build. Nothing the user sees should change. The header should still show the same four columns, with only the course type header opening the type filter. The first page of courses should still load on open, message 42 should still refresh the list, charge mode and course screens should still open, and releasing the page should still clean up its pager.

The page reaches its host through getActivity() in many places. It uses it for the toast shown to users who are neither manager nor saler, for starting ChargeModeSettingActivity, for the divider height resources, for the CourseActivity intent, for the InputDialog, for anchoring the LSSheetMenu, and for registering the listener for message 42 through registerEvent. It builds its header with addColumn, and it chains setOnClickListener onto the returned view for the course type column. It drives the PullToRefreshPager with setOnItemClickListener, refresh and release, and it makes the search dialog non-cancelable with setCancelable(false). These are the calls whose names have changed in the shared classes, so the page has to follow them.

Most of this is a one-for-one rename. getActivity becomes getBaseActivity. registerEvent becomes addMessageListener on the same host. setOnItemClickListener becomes setItemClickListener, and release on the pager becomes destroy. setCancelable becomes setCancelEnabled. I keep every argument the same: the 20-item page size, the column widths of 19, 11, 10 and 21, and the Boolean check on message 42. The page also keeps its own release override, which still nulls pageLoader after tearing it down, so later refreshList calls still fall through to the base class.

Two points need more than a rename. First, the course type header no longer chains a listener onto a returned view. It goes through a header helper that takes the OnClickListener directly. The listener uses its view argument both for the expanded state and as the anchor for showFilterMenu. So I have to confirm that the helper passes the header cell itself to onClick, and not some wrapper, or the menu will be anchored in the wrong place. Second, the initial load changes from refresh to loadFirstPage. I believe that is the same first-page request that refresh made, but I need to check that it still starts from index 0 and still fires when the page first opens. showEmptyView(true) runs just before it, and that ordering should stay.

The constructor still receives the `activity` field, not the accessor, and I leave that as it is. The other subviews that are moving to new names do not all end up with the same spellings. Some use getHostActivity, addClickableColumn, or a different pager entry point. So I should not assume those names here. I should build against the actual base class of this page, and each of the other pages needs its own check.

Behaviour to preserve at the edges: pageLoader can be null after release, and the existing null guard around the item click listener stays. setCancelEnabled(false) has to block the same ways of closing the dialog that setCancelable(false) blocked, such as back presses, so that searchActive is not left true with no dialog open. The menu's selected index is still set after show, as the existing comment describes, and getBaseActivity must be non-null at that point, just as getActivity had to be.

A test should check several things. Opening the page requests the first 20 courses. Tapping only the course type header opens the filter menu, anchored on that header. Message 42 with true refreshes the list, and any other value is ignored. A user who is neither manager nor saler gets the toast rather than the charge mode screen. The search dialog cannot be dismissed by cancel. After release, pageLoader is null and a later refreshList does not touch a destroyed pager.